First-party ads have no web view to render into, and nothing builds one for a given ad size, server response and ad request. The request builder already holds the request's context, so it should be able to supply that web view. Then the render path has somewhere to draw the ad.

Today RequestBuilder only gathers the pieces of a request: the client info, the Context, the timeout, the parameters and the device, with the version info type zzazn imported alongside. Nothing can hand the first-party render path an AdWebView. The new render pieces all assume such a view exists: RenderCallback, RenderBinding, RenderResultMapper and the release listener. So I have the builder implement the new AdRequester interface and return a fresh AdWebView built on its own context. A separate factory would have to carry the context itself, and the builder already holds it.

The size, the ServerResponse and the zzvl request are accepted but not yet used. Setting the load timeout from the response's timeout is left to later code, and that still needs a look. I also need to check where the AdRequester is bound so the render path receives this builder. A test should confirm that each call gives a new AdWebView whose context is the builder's context.